Saved scan items get corrupted when an item has an empty label or an empty package name. On reload, every later field of that record lands in the wrong slot. Empty values need to survive a save and load the same way empty paths already do.

The save loop in ScanManager writes each ScanItem as encoded fields joined by ";". The path field already has a guard: when it trims to empty, an encoded blank is written instead. The reason is that StringTokenizer skips empty tokens, so an empty field would shift the rest of the record. Label and package name have no such guard. An item with no label, or a path-only item with an empty package name, therefore misaligns priority and everything after it on reading. I am applying the same trim-equals-empty check to both fields so all three behave the same. I am moving the explanatory comment up to cover all three. A shared helper would also work, but the inline form matches the existing path line.

Writing a blank only helps if reading turns it back into an empty value. The loader probably trims, but that still needs a look. A test should round-trip items with an empty label, an empty package name and an empty path, and check that priority and the later fields come back unchanged. getLabel and getPackageName must not return null here, or trim will throw. I will check that as well. Separately, ScanItem.hashCode is being keyed on the package name for type 1 and on the path otherwise, so equal items hash alike after reload.